The home-screen loading coroutine is hard to follow because its names describe the wrong things. Its fields call the view model "state" and the three home sections "artwork", "backdrop" and "logo" loaders, when they are really the user views, resume and next-up content states. It also reads from HomeViewModel alias properties with equally misleading names instead of the real state properties. The class comment refers to a method by the wrong name. I want the names to match what the code actually loads, and the loading behaviour to stay exactly the same.

ItemLoadingCoroutine is a two-argument suspend lambda. It holds a HomeViewModel and three NetworkState values, and create builds a fresh copy with the same four references. In invokeSuspend it starts the view model's load job once, guarded by loadStarted. It always attaches a collector to the user state and launches HomeLaunchCoroutine. Then, for each of the three content sections, it attaches a collector running HomeFetchCoroutine with index 0, 1 or 2, but only when that section's captured state is not a NetworkState.Success. The logic is sound. The naming is the problem.

The fields are called state, artworkLoader, backdropLoader and logoLoader. None of these describes what they hold. "state" is the view model, and the other three are the content states of the user views, resume and next-up sections. The flows being collected come from HomeViewModel aliases: artworkFlow, backdropFlow, logoFlow and refreshFlow. Those are the same objects as userViewsState, resumeState, nextUpState and currentUserState. So anyone reading the coroutine sees image-related names and has to check the view model to learn that nothing here loads artwork. The class comment also says "k builds a fresh copy", while the method that does this is create.

I am renaming the fields and constructor parameters to viewModel, userViews, resume and nextUp, matching the real state properties they sit beside. I am also switching the collectors to read userViewsState, resumeState, nextUpState and currentUserState directly. With those four aliases no longer used here, I will drop them from HomeViewModel so the misleading names cannot come back. The other aliases, such as categories, libraryItems, continueWatching, resumeItems, nextUpItems, nextUp, latest and user, stay as they are. I could keep the aliases and rename only the fields, but then the collectors would still read names like logoFlow, which defeats the purpose.

Behaviour should not change because each alias pointed at the same object as the property I now read. The mapping is artworkFlow to userViewsState, backdropFlow to resumeState, logoFlow to nextUpState and refreshFlow to currentUserState. The HomeFetchCoroutine indices stay paired with the same sections: 0 for user views, 1 for resume, 2 for next up, and 3 for the user state. The Success checks are untouched. One small thing to watch is the local variable viewModel in invokeSuspend, which will now be assigned from a field with the same name. That is legal, but I need to make sure the lambdas still capture the local.

Before removing the four aliases, I need to search the rest of the project for artworkFlow, backdropFlow, logoFlow and refreshFlow. Any other use would stop compiling and should switch to the real property. The helpers K1_2.d0 and g2_2.N have unclear names. I am leaving them alone because this change is only about naming the home loading pieces.

A test should confirm that the coroutine keeps its behaviour. With all three sections not in Success, collectors attach to userViewsState, resumeState and nextUpState with fetch indices 0, 1 and 2. A section already in Success gets no collector and keeps its data. The currentUserState collector and the launch always happen. The load job starts only on the first run, even if the coroutine runs more than once. A test of create should check that the copy carries the same view model and the same three states.